Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. A reader has to remember which Android release each number means, and lint cannot link these guards to the calls they protect. The checks should name the release they mean, with identical behaviour.

PermissionUtils returns true when SDK_INT is below 23. Otherwise it requires that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Because && binds tighter than ||, the two permission checks group together, as the comment says. The bare 23 stands for Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is the accurate name. It has the same value, so nothing changes at runtime. I leave the operator precedence and the expression's structure alone, because the comment already explains them and changing them is not the goal.

The same swap is needed wherever a raw level appears. That covers 23 in the overlay and permission checks, 21, 18, 17 and 26, and 19 and 11 in ScreenLockActivity. Each one needs the constant with exactly that value, and each comparison operator stays as it is. A check on this file should show that the result for any SDK level and set of granted permissions matches what it was before. It should also confirm that lint still treats the guarded calls as covered.